MAT stats events are almost always named after the page pattern, even for event types that should carry their event-type name. The rule should be that only read and sublayout events keep the page name and every other event type is named by its event type. That keeps the reported event names consistent.

In MatStatOperation, eventName comes from applying placeholders to the page pattern when the stats data has a pattern, and null otherwise. The fallback to statsData.getEventType().toString() is guarded by eventName being null, or by the event type equalling both READ and SUBLAYOUT. That second condition can never hold, and the existing comment admits it. So any event with a pattern keeps the page name no matter its type. The intent is plainly the reverse: read and sublayout events keep the page name, and everything else uses the type name. I am flipping both comparisons to != joined by &&, which fires the fallback when the type is neither READ nor SUBLAYOUT.

The null case still falls back for every type. I am updating the comment to match.

A test should cover four cases. A READ event with a pattern yields the page name. A SUBLAYOUT event with a pattern yields the page name. Some other type with a pattern yields its type string. Any type without a pattern yields its type string.